Phone-level UI tests can read what is on screen but cannot act on it. A test cannot tap a button or a list row by the text it shows, and it cannot fill in a field. Without that, the flows behind those controls (answer cards, reports, course chapter lists) go untested. Tests should be able to drive the screen the way a user would.

The abstract PhoneTest base already collects the texts on screen by walking the activity's decor view with texts(...), and it exposes lastToast() through ShadowToast. It has nothing for interaction. I want a click-by-visible-text helper, so I need a recursive search that returns the first TextView that is shown and whose text equals the target exactly. On a miss, the test should fail with an AssertionError that includes screen(a), so the failure explains itself. After each click I call idle() to let queued work run before the test makes its assertions.

List rows are the awkward case. The matched TextView usually has no click listener of its own, because the adapter sets the listener on the item view. So the row helper walks up through getParent() until the parent is a support RecyclerView, then clicks that child. This only works if the text really sits inside a RecyclerView. Otherwise the cast will probably fail once the walk runs past the view tree, so callers must use it only for rows. Typing sets the text directly on a TextView found by id. Tests should pin down that clicks reach the bound listeners and that a missing text gives a readable failure.